The "add" stream message from livecore now tells the student which media service the stream is published with, for example agora, zego or rtc. StreamAdd drops that value, so the room cannot pick the right player. Parse it and expose it, and allow tests to set api and the service directly.

StreamAdd reads its fields from the message JSON with optString. A missing key becomes "", and if the JSON is malformed, the JSONException is caught and printed and every field keeps its previous value. It reads teacherStreamUrl, streamType and playMode, but nothing about which service published the stream. The join message probably carries the same kind of value, since livecore's StreamJoin adds a streamService field. So I add a streamService field, read it with optString alongside the others, and give it a getter and setter. Using optString means an older server that omits the key yields "" rather than null, and callers can treat "" as "unknown".

I also add setApi. Together with setStreamService, this lets a test or caller build an "add" message without going through JSON. A test should check that a message with streamService "agora" gives "agora" and that a message without the key gives "". Code that chooses a player from this value still needs a look.